The forgot-password screen no longer builds against our shared modules. Its base activity, click helper, environment check, observer and navigation helpers have all moved or been renamed. The popup helper, `formatString` and the generated 2FA and set-new-password directions now take different parameters. The Compose slots also expect content objects instead of inline lambdas.

Please port the fragment to the current APIs and keep its behaviour the same: the same popups, the same slide directions and the same back-stack handling. Also make the contact button open the contact-us bottom sheet, which it does not do today.

Today the fragment relies on the older helpers. It casts the activity to `base.BaseActivity` and calls `createPopUpWindow` on it with `anchorView`, `title`, `desc`, `dismissBtnText`, `dismissBtnClick` and `onDismiss`. It builds navigation options through `navOptions(SlideAnimation(...))` and `slideNavOptions(slideDirection, popUpTo)`. It resolves strings with `formatString(strRes = ...)`. It passes inline lambdas to `setContent` on the two compose views. Those imports point at packages such as `navigation`, `observers`, `clicks` and `environment`, and they no longer match the libraries we build against. The fix is therefore mostly a careful port: wrong parameter mapping would compile and still show the wrong text or lose a callback.

The popup is the part I want to get exactly right. The helper now sits on `BaseBindingActivity` and takes the activity as an argument. It renames the fields to `parentView`, `header`, `message`, `positiveButtonText` and `positiveAction`, and `onDismiss` becomes `dismissAction`. I keep the success popup's dismiss popping the back stack, because that is how the user leaves the screen after a reset. The itsme error popup still dismisses the previous `popupWindow` before a new one is assigned, so repeated errors do not stack. The plain `Error` popup still shows fixed Betsafe text and otherwise `event.error.message`. I pass `negativeButtonText` and `negativeAction` explicitly as null instead of relying on defaults. That keeps each popup single-button and makes the intent visible at the call site.

For navigation I use `app.navigation3.navOptions` with `animation = SlideDirection.RIGHT` for both forward moves. For Login I use `SlideDirection.LEFT` with `popUpToId = R.id.loginFragment`, which keeps the old slide and back-stack behaviour. The generated directions have longer names, so I import them under aliases: `ActionForgotPasswordFragmentToEnter2FaCodeFragment` as `ActionToEnter2FaCode`, and `ToSetNewPasswordFragment` as `ActionToSetNewPassword`. That keeps the call sites readable. The 2FA action's `user` argument is now `login`, and it still gets `viewModel.inputFlow.value`, which may be null. The view model's `Enter2faCode` now carries a `FlowType` instead of a nullable string, and I need to confirm that matches what the directions expect.

For the compose slots I hand `ForgotPasswordScreenContent` and `ResendScreenContent` instances to `setContent`. I considered keeping the inline lambdas, but the resend content class already remembers its click handler keyed on the fragment, and it now routes the click to `handleAction(ForgotPasswordAction.Submit)` on the view model. The `when` over `Brand` gains an `else -> Unit` branch so it stays exhaustive as brands are added. Brands other than the ones matched get no top compose content, which is what the old code did in practice.

The contact button needs a home that is not the view model, because opening a bottom sheet is a fragment concern. I add a small action type for fragment-owned actions and a private handler that shows the contact-us sheet on the activity's support fragment manager. How the contact button or compose content reaches that handler still needs a look, since nothing calls it yet. I also need to check that `observeInFragment`, aliased as `observe`, has the same lifecycle semantics as the old observer.

Tests should pin down the following:
- The success event shows a popup whose dismiss pops the back stack.
- Two itsme errors in a row leave only one popup showing.
- The Betsafe error text is the fixed string, and other brands show the exception message.
- The Login event navigates with a left slide and pops up to `loginFragment`.
- The 2FA navigation carries the typed input, including null.
- The contact action shows the bottom sheet.